The scenery screen's callbacks set view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and some places need comments to explain it. The visibility calls should read as the named View states, with no change in behavior.

In CommentTabCallback, onCancel calls activity.emptyTipView.setVisibility(0) and then sets the fixed cancel text. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling callbacks and listeners in this package, DetailCallback, CommentListCallback, PriceSearchCallback and DetailRetryListener2. They use 8 for GONE and 4 for INVISIBLE, and PriceSearchCallback carries comments just to decode the numbers. I'm switching each literal to View.VISIBLE, View.GONE or View.INVISIBLE and importing android.view.View wherever it's missing. I'm not adding a local helper or our own constants, because the framework names already say exactly what is meant.

The constants have the same values as the literals, so behavior stays the same. That includes the odd paths: the null detail body leaves nothing visible, and the tab-type check still compares with ==. Comments that only translated numbers get trimmed. A test should confirm that the cancel path still leaves emptyTipView visible with the same text.